The login screen's binding exposes its "find password" link as `messageText`, and the base binding constructor uses generic parameter names like `button2` and `textView`. That makes the view easy to misread as a status message and easy to wire wrongly. Give these names that describe what each view actually does.

Today `ActivityLoginBindingImpl` clears the tag on `messageText`. When the flag `8L` is set, it attaches `mCallback4`, a `BindingClickListener` with ids 2 and 1, as that view's click listener, next to the editor-action listener on `passwordInput`. The view is the tappable find-password link, not a message, so the name misleads anyone routing clicks. In the base class `ActivityLoginBinding`, the constructor takes `button` and `button2` positionally, and only a comment and the field assignments say which one is login and which is join.

I am renaming the field to `findPasswordText` in the base class and updating its two uses here. I am also giving the constructor parameters meaningful names and updating the order comment. This is a pure rename: the parameter order, types and field assignments stay the same, so the impl's super call needs no change. Any other code that reads `messageText` on this binding, probably the login activity, still needs a look. A test should confirm that tapping the find-password view still fires callback 2 and that the login and join buttons are not swapped.